The battle-music test builds its wild battle by hand: it assembles participants through the battle builder, spawns the Magikarp through the Pokémon object, and then waits a fixed two ticks. That differs from how the other battle tests now set up wild battles. The test also never removes the wild Pokémon it spawns, so that entity stays in the shared test world and can affect later tests. The test should start its battle the same way the other battle tests do, and it should leave the world clean when it finishes.

Today PlayBattleMusicPacketTest clears the party and puts a level 30 Pikachu in the first slot. It builds a level 3 Magikarp with PokemonBuilder and calls BattleBuilder with a PlayerParticipant and a WildPixelmonParticipant. That Participant wraps `magikarp.getOrSpawnPixelmon(TestGame.player())`. The test joins the start future and then calls `TestGame.tick(2)` before it asserts that exactly one sound played: pixelmon.music.battle.default. The finally block unregisters the sound listener and restores the party. Nothing despawns the Magikarp entity, so it probably stays in the world after the test ends.

The other battle tests (WildBattleTest, BattleChoicesTest, PixelmonBusListenersTest) are moving to shared helpers in host.Play. Those include `spawnWild` with a spec string, `startWildBattle(pokemon, entity)` and `removePokemonEntities`. I'll use the same helpers here. The battle starts with `Play.startWildBattle(pikachu, Play.spawnWild("magikarp lvl:3"))`, which returns the BattleController. I drop the hand-built Magikarp, the three battle-construction imports and the fixed two-tick wait. That wait is probably handled inside the helper, which I still need to confirm in Play before relying on it. I keep the BattleController import because the result is still bound to it. I considered keeping BattleBuilder here only, but that would leave this test as the odd one out, with its own timing assumptions.

For cleanup, I call `Play.removePokemonEntities()` in the finally block, after the listener is unregistered and before the party is restored. It then runs even when an assertion fails. The assertions themselves stay the same: one sound, the default battle track, and that the sound handler reports it active. The test still has to pin down that starting the wild battle plays exactly that one track. A change in how the helper starts the battle, such as extra ticks, must not add a second sound, so the count assertion matters.